On the confirm-order screen, the order we submit always sends the points (epin_gold) and balance (surplus) deductions read from their text views, even when those deduction rows are hidden. The server can then be charged for deductions the user never saw or chose. Only the deductions that are shown should count. A hidden one should go as zero.

Right now the submit object fills epin_gold and surplus from has_integralView and has_balanceView, stripping the leading "-". It never checks whether integral_layout or balance_layout is visible. If a row is hidden, its text view probably still holds an earlier or default figure, and that figure goes to the server. payPrice already counts a deduction only when its row is shown, so the submitted amounts can disagree with the price the user sees.

I'll match payPrice's rule. Each key sends the stripped text when its layout is VISIBLE and "0" otherwise. Clearing the text views when a row is hidden would be another way, but the other code that reads them still needs a look, and gating at submit mirrors payPrice directly. A test should submit with one row hidden and check that the server receives "0" for that key and the shown amount for the other.